When the affix stripper is asked for two word classes at once, such as nouns and verbs, it treats the request as nouns only, so verbs drop out. Separately, a word that has a suffix removed never gets its prefix found, so a word like "unkindness" loses "un". Both classes should be processed together, and such words should keep both their prefix and their suffix in the output.

Right now the class selection takes the first branch that matches, in the order N, V, A, All. A filter list holding "N" and "V" lands in the noun branch, and the combined branches further down are never reached. I'm requiring the single-class branches to match only when the list has one entry, and I'm treating a list of three like "All". That lets two-class lists fall through to their combined branches. While doing that I see the noun–adjective pattern uses "/(N|A).*", but adjectives are tagged "/ADJ", so it becomes "/(N|ADJ).*".

The prefix regex needs the "/tag" tail, and a suffix cut has already removed it. I'll re-append "/" plus tag before the prefix loop when derivCounterSuffix is above zero, then strip it back off after the loop if it is still there. That means the output check sees the same shape as before. getSuffixNumber also counts PrefixEnum and should count SuffixEnum. The test runs N and V over "unkindness", "playing" and "happy". It expects "unkindness" to keep both "un" and "ness", the VBG word to appear, and the ADJ word to be excluded.